Two problems in the Freshxer list fragment. On devices whose default language uses a comma as the decimal separator, the distance string built with String.format is not "0.0", so the check that shows "0.1" for very short distances never matches. Also, the query for the most recent image can leave its cursor open when reading the row throws. Distances should read the same in every locale, and the cursor should always be closed.

The distance code formats metres divided by 1000 with "%.1f" using the default locale, then compares the result to "0.0" to turn near-zero values into "0.1". Under a locale such as German or French the output is "0,0", so the comparison fails and the replacement is skipped. The value is probably also handled or shown as a dot-decimal number elsewhere. Passing Locale.US fixes the separator. I prefer that to also comparing against "0,0", because that would break the same way for any other locale. I add the java.util.Locale import.

In the image lookup, the cursor is closed only inside the success branch, after getColumnIndexOrThrow and getString have run. If either throws, or the cursor exists but has no rows, it is never closed. I wrap the body in try/finally and close the cursor in the finally block when it is non-null and not already closed. I keep the existing close inside the branch. The isClosed guard makes the second close a no-op, and the method still returns null when there are no rows. A test should run the distance format under a comma-decimal default locale with 40 m and expect "0.1". It should also check that the cursor is closed both for an empty result and when getColumnIndexOrThrow throws.